The cache-key helper that turns a file path into an id is called "positive" hash code, but its own documentation says it returns the negated hashCode. Anyone reading the local scan code gets the wrong idea about the ids. Rename it so the name matches the result, without changing the ids themselves.

Right now `LocalScanTask` derives each scanned item's `id` from its path through `CacheKeyUtil.positiveHashCode(path)`, in three separate scan branches. It then passes that `id`, together with the path, to `isAlreadyAdded`. The helper returns 0 for a null or empty path, and its javadoc describes the result as the negated hashCode. So the name contradicts the documented value. Someone might sensibly "fix" the mismatch the other way and make the value positive. That would probably change every id and break the already-added check against ids that were stored or compared earlier.

I'll keep the behaviour as it is and rename the method to `negativeHashCode`. Then I'll update the three call sites here and any other callers, which still need a search across the project. The null-or-empty early return stays as it is. A test should pin down that a sample path gives the same value as before, that the result for that sample is negative, and that null and empty input still return 0.